The grid spacing decoration for the RecyclerView is hard to follow. Its two working values carry names that do not match what they hold. One is the width of a cell but reads like a count of spaces. The other is how much each cell must give up, but reads like a screen-level spacing. The comments already explain the real meaning, so the names contradict them. I want names that say what each value is, with item offsets exactly as they are now.

In getItemOffsets the first value, spaces, is the parent width minus spacing times (spanCount - 1), divided by spanCount and truncated to int. That is the width of one cell once the inner gaps are taken out. The second, screenSpacing, is parent.getWidth() / spanCount minus that cell width. It is the overflow each cell must hand over so the gaps add up to spacing. The comments describe exactly this with the 1080/30/3 example: 340 wide cells and an overflow of 20. The names do not. A reader of outRect.left = spacing - screenSpacing has to reverse the arithmetic to see why it balances.

I am renaming the two locals to cellWidth and cellOverflow and replacing every use in the column branches. That covers the first and last column, the position % spanCount == 1 case and the (position + 2) % spanCount == 0 case. I considered only adding more comments, but the comments are already there. The trouble is that the identifiers contradict them, so renaming is the smallest honest fix. Neither value is reachable from outside the method, so nothing else in this class depends on the old names.

The arithmetic stays the same: the same casts, the same int truncation, the same branch conditions. A test should pin this down with the example numbers: a width of 1080, spacing 30 and 3 columns. Column 0 should get right 20 and column 2 left 20. The middle column should get left 10 and right 10. Offsets should also match what the class produces today for a span count where the spacing / 2 branch is hit.